The action handler that serves several screens (bot image picker, email reply tone, keyboard reply tone, knowledge source picker) does not build against the view models and widgets it drives. It calls methods and expects field types those classes don't offer. As a result, picking a bot image, changing a reply tone, choosing a knowledge source and closing the image picker can't work. Each of these actions should update the screen's state the way the screen expects. The knowledge picker's done button should reflect whether a different source is chosen, and the image picker should close after a pick.

Right now the handler reaches into each screen's state through calls whose names are unclear: `d` on the bot field, `e` on the input and reply live data, `k` on the knowledge picker's enabled flag, and `o(false, false)` on the image picker dialog. It also types the knowledge picker's `inputState` as a `ReplyHistoryAdapter`, yet then calls `getValue()` on it. None of that matches what these objects are. The bot field is an observable field, the inputs and replies are live data, and the picker is a dialog fragment. The handler needs to speak their standard APIs.

I'm mapping each call to the ordinary operation its use implies. The bot field gets `set(bot)`, and `model.updateSaveEnabled()` stays right after it so the save state still sees the new image name. Reading the email input and the keyboard reply becomes `getValue()`, and both keep their null checks before touching `setReplyTone` or `responseState`. The knowledge picker's `inputState` is declared as `MutableLiveData`, dropping the import of the adapter type in favour of `androidx.lifecycle.MutableLiveData`. The done-button flag `applyEnabled` gets `postValue(result)`. I chose `postValue` over `setValue` because it is valid whether or not this runs on the main thread. The cost is that observers see the value slightly later, and if two posts land before delivery only the last one counts. For the image picker, the intent is plainly to close it, so I call `dismiss()` rather than keep a two-flag call whose meaning is unclear.

This only works if the Java side can reach these members as fields. On the knowledge picker view model, `inputState` and `applyEnabled` need to be plain `@JvmField` properties. The same goes for the other view models this handler and its sibling listeners read. The bottom sheet also has to fill `inputState` from the host before the list loads, or the comparison against the input's source always sees null. I still need to check the remaining callers that used the old accessor names.

Tests should pin down the following:
- Selecting a source whose id differs from the input's source turns the done flag on, and selecting the same source turns it off.
- With no input set, the flag follows the handler's null branch.
- Picking a tone writes it into the email input, and for keyboard replies it either clears or sets `responseState` depending on the branch.
- Picking a bot image updates the field before the save state is recomputed.
- The image picker is dismissed after a pick.